The grid adapters carry clutter that hides what they actually do. They have redundant casts on findViewById results, card views that are looked up and never used, local copies of fields, and click handlers that cast to the specific holder type and then store it as a generic ViewHolder. The adapters should be cleaned up so they read clearly and lint stops flagging them, with no change in behaviour.

In FrameAdapter the FrameHolder constructor casts each findViewById result, even though the generic return type already infers FrameLayout and ImageView. It also fetches a CardView from R.id.card_view into a local that nothing reads, so the CardView import exists only for that dead lookup. getItemCount copies this.paths into a local before checking for null, which adds nothing. onClick casts the tag to FrameHolder but declares the variable as RecyclerView.ViewHolder, which is confusing. It only works because getAdapterPosition lives on the base class.

I'm dropping the casts, the unused card lookup and its import, and the local copy. I'm also typing the holder variable as FrameHolder. I'm not removing the card_view id from the layout, because other adapters such as FontAdapter and GalleryAdapter still assign it to a field, and the layout probably needs it. The same cleanup applies to StickerAdapter, EditorThumbAdapter, FontAdapter, FilterThumbAdapter and GalleryAdapter. There isn't much for a test to pin down beyond a smoke check. The frame grid should still bind its thumbnails, report a zero count for null paths, and pass the tapped adapter position to FrameActivity.onFrameSelected.